The account and study tests refer to poems by made-up ids like "1001", "1003" and "1004". The poem data now identifies poems with zero-padded ids such as "00028" for 静夜思. Each test should use the id of the real poem it works with. That way favorites, uploads, history records and stored recordings line up with the data the app actually loads.

In this test, a freshly registered user favorites poem "1001" and uploads a 3200-byte recording framed with that pid. The test then logs in and checks that History and Favorite rows with id "1001" come down from the server into the user's DataOperator realm. The poem data now keys poems by zero-padded ids. 静夜思 is "00028", and the related tests use "00065" for 登鹳雀楼, "00002" with line ids like "0000201", and "00333". A pid of "1001" probably no longer matches any Sinology row, so the server-side favorite and score would point at a poem that doesn't exist. I swap the literal rather than make the lookups more lenient, because the tests should exercise the real catalogue.

Here the pid appears in the favorite frame, the upload header, and two of the three queryDataFirst assertions. All four must change together, or the sync check would look for a record that was never created. The Like check by sid and the Game count don't depend on the pid. StartTest, RecordTest and ReadingTest need the same renaming, including wav paths from RecordHelper.getWavPath and per-line audio ids. The test should pin down that a History and a Favorite for "00028" survive a fresh login.